The growth-value exchange rate lives in vaguely named global fields. One is spareIntA. Other listeners reach for debitRate or growValueRatio. So it is unclear what each field holds, and the debit-to-cash conversion may read a different field from the one the profile response fills. Every conversion should read one clearly named rate.

Right now DebitToggleListener turns a debit value into cash by dividing (float) getDebitValue() by CampusToolApplication.spareIntA. It falls back to 0 when that field is zero. PersonalInfoTaskCallback stores memberInfo.getExchangeRate() into spareIntA and the grow value into spareIntB. Sibling listeners read other names for the same concept, debitRate and growValueRatio. The name spareIntA says nothing about its meaning, and the scattered names make it easy for a listener to read a rate nobody sets. I am settling on exchangeRate and growValue as the documented statics on CampusToolApplication. I am renaming rather than adding accessors, because every caller already touches the fields directly.

In this listener the logic stays as it is: the same zero guard, the same float division, and a 0 fallback. Only the field name and the comment change. The example of 250 at a rate of 100 still gives 2.5. Every reader of the old names has to move over together, or the build breaks. That includes SecondDebitToggleListener, DebitToggleListener2, GrowValueToggleListener and the profile callback. A test should check that a debit value of 250 with exchangeRate 100 gives 2.5, and that a rate of 0 gives a debitCash of 0.